Across many screens, the network-failure signal is a bare 44. Worker threads post it when a reply is null or "NetWorkError", and handlers switch on it to cancel progress dialogs and show a network-error toast. That literal has to match by hand in every file, so one typo silently breaks the error path. Every sender and receiver should refer to one shared, named connection-error code.

Today, when a background call returns null or the string "NetWorkError", the thread in Hyxf_jfdh builds a Message with what set to 44 and posts it. There are two such threads, and both do the same thing in both branches. The handler's switch has a case 44 that shows R.string.Public_Network_error through MyBottomToast and deals with prd. Other classes follow the same pattern: Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and more. In UpdateZDTX, nothing handles 44 at all. The number carries no meaning on its own, and keeping the senders and receivers in step depends on comments that repeat "44".

I'll refer to MySocket.Con_Error_key, since MySocket is the network layer that produces the failure. I need to confirm it is a compile-time constant (static final int), or the case labels won't compile. I also need to confirm it equals 44, or at least doesn't clash with any other what value these handlers already use.

I could define a local constant in each class, but that would still leave many copies that could drift apart. Behaviour should stay identical, so a check should pin down that a null or "NetWorkError" reply still ends up in the toast-and-cancel branch. Comments that still say "44" will need a look as well.